The profile component still builds the old "Vous" screen: a VousPresenter, its VousInteractor and a fresh MultiProfileRepository on every call, pulling the navigator, user session, multi-profile store and coroutine context provider from the main component. The profile tab is now served by its view model, so this wiring is probably dead weight. The component should expose only what the tab actually uses, so it stops depending on providers it no longer needs.

Today the component exposes vousPresenter(), which builds a VousPresenter from the main component's navigator, a new vousInteractor(), a VousMapper, a TextFormatter and the resource provider. vousInteractor() in turn takes the coroutine context provider, the user session and multiProfileRepository(). Each call to that method builds a new MultiProfileRepository from the multi-profile store and the user session, as its comment says. Next to these sits the profile tab's view model (ProfileScreenContent), which is built per call on the main component's IO dispatcher and uses ProfileEntryMapper, DateFormatter and the main component's resources. That view model is what the tab relies on now, so the presenter chain probably has no remaining callers.

I take out the three methods together. Keeping vousInteractor() or multiProfileRepository() on its own would leave an unused graph that still needs the user session and multi-profile store. The view model method stays as it is. Before removing them, I still need to confirm that nothing else calls these accessors: the component interface, the Vous screen classes and any injection sites. I also need to check whether the main component still has to expose getNavigator(), multiProfileStore(), userSession() and coroutineContextProvider() for other consumers. A test should check that the component still provides a working profile tab view model, and the build should show that no caller expects vousPresenter().